When a crisis such as a canteen overload, a flu outbreak, negative press or a cash crunch comes up and the player picks a response, the follow-up message only repeats the option the player just chose, for example "暂不处理" or "紧急借款". It never says what actually happened. Each crisis option should come with its own short outcome line in Chinese, shown after the choice, that tells the player how things turned out: queues easing, the outbreak spreading, the press dying down, and so on. Without it the choice feels hollow and the player cannot tell what their decision did.

Right now a `CrisisOption` has only a label, a remedy, and three numeric effects: `cashCost`, `reputationDelta` and `satisfactionDelta`. When the engine builds the crisis `GameEvent`, it turns each option into an `EventChoice` whose `EventConsequence` gets the negated cash cost, the two deltas, and `it.text` as its last argument. That last slot is probably the description shown after the player picks. So the "result" the player reads is just the button label again. The data has nothing that describes an outcome, so this can't be fixed downstream.

I'm adding a `result: String` field to `CrisisOption` and filling it in for every option in all four `CrisisScenario` entries. Each line should match the option's numbers. Options with positive satisfaction or reputation get a line about relief. The `IGNORE` options, which all have negative deltas, get a line about things getting worse. `紧急借款` has a negative `cashCost` (money comes in) but lowers reputation, and its line says the loan arrives and wages are paid. I'm putting the field last and giving it no default, so every option must supply text. A default would quietly bring back the old behaviour for any scenario added later. Then the engine's mapping passes `it.result` instead of `it.text` into `EventConsequence`, while `EventChoice` keeps `it.text` as the label.

The class is `@Serializable`, so adding a required field matters if crisis options are ever stored. The engine writes crisis manager state through `writeManagerStates`. If that state serializes `CrisisOption` values rather than just the scenario enum, old saves would fail to decode without a default. I need to check what the crisis state actually stores before I leave the field without a default. If only the enum name is saved, the options come from code and nothing breaks.

I could build the outcome text in the engine from the deltas, like "口碑 -10". That would lose the story line this is meant to add, and crisis writing belongs with the scenario anyway, so keeping it next to the option is cleaner. I also don't want to change the `text` labels themselves, since they are what the player clicks.

For tests, I'd check that every option in every `CrisisScenario` has a non-blank `result` that differs from its `text`. I'd also check that the crisis event the engine delivers has consequences whose description equals the chosen option's `result`, with cash equal to `-cashCost` and the deltas passed through unchanged. If crisis state is persisted, a round-trip serialization test on `CrisisOption` would catch the schema change.